The two Html.ImageGetter classes used for rich text are near-copies: each normalizes the image URL, loads it with Glide and refreshes the TextView when the picture arrives. They differ only in how big the picture is shown. Any fix to the loading logic has to be made twice and can drift between them. The notice getter should share the loading behaviour and keep only its own sizing rule.

Right now HtmlImageGetter's onResourceReady works out maxWidth from the TextView's width minus its left and right padding. When that comes out zero or negative, it falls back to the screen width. It then scales the bitmap to exactly that width, with height taken from the aspect ratio and a Math.max(1, …) guard on the divisor. HtmlImageGetter2 repeats the whole getDrawable body: URL trimming, the "//" and relative-path handling against ApiUrls.imageBaseUrl, the Glide CustomTarget and the placeholder updates. Only the width and height calculation differs, since it uses density-scaled dp and shrinks only when wider than maxWidth.

I'll pull the size calculation out into a protected, overridable method that takes the bitmap and maxWidth and returns width and height. The base version keeps the current full-width scaling. textView and context become protected so the subclass can reach the display metrics. HtmlImageGetter2 then extends HtmlImageGetter and overrides only the sizing. I prefer this to a shared static helper because the loading flow stays in one place.

Tests should pin down two things. The base class should still fill maxWidth for both small and large bitmaps. HtmlImageGetter2 should keep small icons at their dp size and proportionally cap wide ones at maxWidth.